In the recently played dialog, nearly every row gets its own sticky header, because the grouping keys on the exact modification time, not on the day. Rows played on the same day should share one header. Also, a row with no album sometimes shows another track's album text.

Today getHeaderId returns item.modifiedDateTime, so two rows share a header only if their timestamps match exactly. That almost never happens, so the list shows one header per row. The header view probably renders a day label from dateModified.headText(). I want the header identity to follow that label, so I derive the id from the label string's hashCode as a Long. This keeps the header id and the header text consistent. Computing day boundaries separately could drift from what headText shows. Hash collisions between different labels are very unlikely, and a missing item or null date still falls back to -1. Headers only merge rows with the same hash when those rows are adjacent, which depends on the list being sorted by date. That is worth checking.

The second problem is view recycling in getView. When item.album is null or empty, recentItemAlbum is never set, so a recycled view keeps the previous row's album text. I clear it in the else branch. A test should check two rows from the same day that share a header id, rows from different days that get different ids, and an album-less row after an album row that shows empty text.